The view models call the coroutine request helper from lib_base under its old name, `launchRequest`, and one also uses `handleApiResponse`. The library now exposes these as `launch` and `handleResponse`. The app needs to build against the library again, and every request should keep behaving as it does today.

In WarningViewModel, `fetchFootballWarnList` imports `com.evbevia.lib_base.ext.launchRequest`. It passes the request body as a lambda inside parentheses. That body reads `CacheManager.lastSign`, calls `DataRepository.getFootballWarnList`, and probably hands the result to `handleResponse`. The extension helper is being renamed to `launch`, so the import and the call have to follow. The body itself, including the sign read on every call, does not change. The parenthesized lambda form works the same way with the new name, so I only swap the identifier and leave the call style as it is.

Other view models need the same edit, including CommunityAddVlogModel, UserDeleteAccountModel, FeatureViewModel, the league and match-detail models, and ComplaintsReportModel. LotteryCompetModel also needs `handleApiResponse` changed to `handleResponse`. One thing to check: BaseViewModel might have its own member called `launch` that would be picked over the imported extension. I need to confirm it doesn't. A good test builds the module and confirms that a warning-list fetch still posts to `warnListLiveData`.